Activities still get the class name for screen tracking from more than one helper package, and this offerwall activity uses yet another copy. All screens should take that name from one shared helper, and the connectivity check should use its current form. This keeps the build consistent and the tracked screen names stable.

Right now this activity builds its ComicsHolder with PrimaryScreen.OBLERIA_KR_FREE_COIN_ZONE and a class name from app.reflect.ClassNames.nameOf. The sibling activities, such as account deletion, account email, ranking, notifications and restrictions, get the same thing from naming.ClassNames. Keeping two copies of one lookup is the problem. I'm pointing every caller at MathUtils.nameOf in app.util2, so there is a single source. It is better to do that than to pick one of the existing ClassNames copies and leave the other behind. The sibling activities are moving alongside this one. I still need a project-wide look for any remaining ClassNames references before the old helpers can go.

The offline guard calls isOnline() from app.util7 as a function. It probably has to become the property form isOnline, likely an extension on the activity's context. I have to keep its meaning exact. When there is no connection it must still throw the same IOException with the same message, so offline handling takes the same catch path as a failure while starting ads. A test should check two things. First, the name recorded for this screen is the same as it was before the helper changed, because tracking depends on it. Second, starting the activity with no network still goes through the IOException path and not startAds.